Images read back from the local disk cache come out smaller than the originals: anything with a side over a fixed limit is scaled down. The same URL can look sharp when first fetched and blurry afterwards. Cached images should decode at their original resolution.

Right now the cache read in `LocalCacheUtils` decodes twice. The first pass uses `inJustDecodeBounds` to read the dimensions. The code then doubles `inSampleSize` while the longest side divided by the sample is still above `MAX_SIDE` (1024), and decodes again with that sample. So any cached image whose longest side is over 1024 comes back at a power-of-two fraction of its size. A network load probably gives the full bitmap, which is why quality depends on whether the cache was hit. Raising `MAX_SIDE` or making it configurable would only move the arbitrary cut-off. The cache layer does not know the target view size, so I plan to decode with a plain `decodeFile` and drop the constant.

The trade-off is memory: very large files now decode at full size. Any size limit probably belongs where the display size is known, and callers that showed big images need a look. A missing file still returns null, and an unreadable file also gives null from `decodeFile`. A test should cache an image with a long side over 1024 and check it reads back at its original width and height.